In the free-format COBOL editor, Shift Right and Shift Left do not follow the indentation settings while "Use Spaces for TABS" is on. The text should then stay free of tabs, so shifting needs to move lines by "Tab Width" blanks, the way typed indentation does.

The free-format source viewer configuration does not override getIndentPrefixes, so it gets the inherited TextSourceViewerConfiguration prefixes. Shift Right/Left use those prefixes, and they probably include a tab. So with "Use Spaces for TABS" on, shifting can put tab characters back into COBOL text that is meant to contain only blanks. I'll override getIndentPrefixes. It will read the "Use Spaces for TABS" string from the CBDTUiPlugin preference store, compare it case-insensitively to "TRUE", and if it matches return one prefix of getTabWidth(sourceViewer) spaces. Otherwise it defers to super, so behaviour with the preference off is unchanged.

Reading the store when the viewer is configured means a preference change takes effect only once the viewer is configured again. The fixed-format editor has its own shift handling via COBOLShiftAction, so that path is probably separate and needs its own look. A test on the free-format configuration should check two things. With the preference "true", the single prefix should be exactly tab-width spaces. With the preference off, the result should match super's.